Tests that tap on-screen buttons keep spelling out the button's centre by hand, or keep a private helper in one test class for it. Tapping the middle of a button's rectangle should be a single call that every test can share, which cuts the repetition across the tests.

Today the Game test host only offers tap(int x, int y), which sends ACTION_DOWN then ACTION_UP at a point. Because of that, RunTest and ProfileTest write game.tap(play.getCenterX(), play.getCenterY()) again and again, and MenuTest keeps its own tap(Rectangle) that does the same thing. I want to move that helper into Game as an overload taking a Rectangle that taps its centre. Then MenuTest can drop its copy and its Rectangle import, and the other tests just pass the rectangle. The new overload only delegates to the integer tap, so down/up handling stays in one place.

The doc comment should say the rectangle is in canvas coordinates, taken as equal to the screen's, since that is what the integer path assumes. Overload resolution is unambiguous because the argument types differ. No new behaviour needs pinning down. The existing menu, pause and sound tests exercise the overload, and they should pass unchanged.